Voice package names and voice IDs are built with case conversions that follow the device's default locale. On a device set to Turkish, for example, "i" uppercases to a dotted capital I. That produces wrong package names or IDs, so voices are not found. The conversions should behave the same under every locale.

In VoicePackage, the package name appends `country.toLowerCase()`, and the voice ID is built from the package-name parts with `parts[6].toUpperCase()`. Both calls with no arguments use the default locale. Under a Turkish locale, "i" and "I" map to the dotted and dotless forms. A country code containing an I then yields a package name or ID that no longer matches the ASCII strings used elsewhere. These are three-letter ISO codes, so passing `Locale.ENGLISH` gives plain ASCII mapping. That is the smallest and clearest fix. Locale.ROOT would work too, but Locale.ENGLISH matches what I'm using in the other call sites.

Those other call sites need the same treatment: the language and country normalisation in BrinetecPackagesInfo and `AppUtils.localeSuffix`. Otherwise the comparisons still diverge. A test should set the default locale to Turkish. It should then check that a package name with a country containing I or i round-trips to the expected ID.